The task list screen and its neighbouring task screens are full of local names that say nothing about what they hold: aa, reresult, gg, oldtime, searchEdit3, akeyName, result2, client2. Anyone reading or changing this code has to trace each one back to work out its meaning. The names should say what each value is: the joined users, the executor text shown in the title, the parsed time, the search box, the search keyword, the delete outcome. Behaviour must stay exactly the same: same titles, same search, same timestamps, same deletes. The change is only about making the code easier to read.

Right now the list adapter in MyTaskFragment reads item.joinusers into a variable called aa. If it is empty or null, the title becomes "[无执行人]" followed by the task name. Otherwise the code builds a string in reresult. For a comma-separated list that string is the first name plus "等", the size from StringUtil.subreadStringUsers, and "人". For a single name it is the name itself. The search box field is called searchEdit3. requestTasks takes akeyName and hands it to getTaskList. toEpochSeconds parses into oldtime and keeps the digits in gg. The delete task's onPostExecute casts its result to result2, and deleteTask holds the ApiClient in client2. None of these names says what the value is, and the digits in them hint at copies that do not exist.

I am renaming to what each value actually is. aa becomes joinUsers, reresult becomes usersText, searchEdit3 becomes searchEditText, akeyName becomes keyword, oldtime becomes parsed, result2 becomes deleted, and client2 becomes client. For gg I am choosing millis. It starts as the string form of getTime(), and it is only cut to its first 10 digits, the seconds, in the else branch. That makes the name exact for most of the method and a little loose at the end. Even so, it is far clearer than gg. I am also updating the inline comment that mentions gg+"000" so it uses the new name. The other task screens get the same treatment, for example days2 becomes remainingHours, days3 becomes hoursToStart, and alstr is split into names and ids. So the screens stay consistent with each other.

I am keeping every expression as it is apart from the identifier. I considered tidying things while I am in here: reusing index instead of calling indexOf(",") a second time, reordering the null check so it comes before "".equals, or having toEpochSeconds do arithmetic on the long instead of working on strings. Each of those could slightly change behaviour or make the review harder. A pure rename can be checked by eye, and mixing the two would hide any real change in the noise. So any cleanups belong in a separate change.

The renames have to be complete within their scope. searchEditText is a field, so besides the declaration near onNavigationItemSelected and the assignment and click listener in setup, I need to search the rest of the file and any subclasses for searchEdit3. A missed use would fail to compile, not misbehave, so the compiler catches it. requestTasks is private, and its parameter name does not affect callers. In the delete task, deleted must cover the call to super.onPostExecute as well as the if test. The new names must also not shadow any existing field. client in deleteTask and deleted in onPostExecute need a quick check against the enclosing class's members.

There are edge cases I am preserving, not changing. An empty or null joinusers still gives the "[无执行人]" title, and a list with no comma still shows the raw string. In toEpochSeconds, a ParseException still leaves the value at "0", so the method returns 0. A millisecond string shorter than 10 characters is still returned as it is, by the early return.

Tests should confirm that nothing observable moves. toEpochSeconds is static and package-visible, so a test can pin a known date string to its expected seconds value and an unparseable string to 0. If the title formatting can be reached from a test, a value like "A,B,C" should give "A等" plus the count from subreadStringUsers plus "人". A single name should come through unchanged, and an empty string should give the "[无执行人]" prefix. Beyond that, a clean build and a run through search and draft delete should be enough.